The Pix payment screen does not fit what the merged payment dispatchers expect. They read the order being paid as `order` and its category as `category`, and those names are not there. Completing an activation also takes the pending order from the wrong place. Both need to work so Pix payments flow through the shared dispatch code.

Right now PixPaymentActivity keeps the order it is paying in `pendingOrder` and the paid category in `paymentType`. The merged dispatchers read `order` and `category`. I could rename the fields, but `pendingOrder` and `paymentType` are probably used throughout this class and maybe set from outside. Read-only getters that forward to the existing fields give the dispatchers their names without changing anything that already writes those fields. Both stay nullable because the underlying fields are nullable.

Separately, the activation completion handler reads `completeActivation?.pendingOrder`. The completion response seems to carry the pending order on its nested `activation`, so I'll read `completeActivation?.activation?.pendingOrder` and keep the null-safe chain. The result still goes to `pendingOrder`, `orderPending` and `bindOrder` as before. I still need to check the response model to confirm that shape. A test should cover two things: after completion, `order` returns the activation's pending order, and `category` mirrors the paymentType extra.